ActionHandler, and many other composable bodies and callbacks in this package, return the Kotlin unit value under the unclear name hw5.a. A reader cannot tell from that name that the value means "nothing", and the class doc for ActionHandler says so in the same opaque terms. I want every place that hands back the unit value to name it plainly as Kotlin's Unit singleton, with comments that say the same. Behaviour must not change: callers must receive the same object they do today, and each kind must draw exactly what it draws now.

ActionHandler is bound to one kind at construction. Its A method switches on that kind, with a case for each of 0 through 28 and a default for any other value. Every branch casts the second argument to jj1, unboxes the third as an Integer, and either calls cm5.b with a fixed label or calls composer.V. It then yields hw5.a. The class comment also says every branch returns hw5.a. Nothing in the method depends on which branch ran except what gets drawn.

The problem is readability. hw5.a is an unclear name for something that is really Kotlin's unit value. I am fairly confident about that identity. Elsewhere, SessionRecordsContent assigns hw5.a to a local declared as kotlin.Unit, so hw5.a must at least be typed as Unit. Before relying on it, I still want to look at how hw5.a is initialized and confirm it is Unit.INSTANCE itself and not some other object. Callers or coroutine machinery may compare the result by identity, so the swap is only behaviour-neutral if it is literally the same singleton.

I considered two lighter options. One is to keep hw5.a and add a comment. That leaves every reader to trust the comment, and it does nothing for the many other files with the same pattern. The other is to hoist a local unit variable before the switch, the way ContentLambda2, ScreenContent and CaptureSummaryComposable already do. That would touch the structure of all thirty branches for no functional gain. So I will replace hw5.a with Unit.INSTANCE in each yield and import kotlin.Unit.

I also need to check that nothing in the unnamed package is itself called Unit, or the import would shadow it or clash with it. SessionRecordsContent already writes kotlin.Unit in full, which is fine to leave as it is.

The same substitution is needed across the other files that use hw5.a:
- local unit variables in ContentLambda2, ScreenContent, SignalSettingsScreen and similar classes;
- direct returns in WindowUpdateTask, ChannelSink and CollectionSettingsContent;
- the value passed to resumeWith in ObjectPool;
- the value handed to em6.d in ComposeSupport.

Comments that mention hw5.a need updating too, in the ActionHandler doc, the HomeFieldUpdater doc and the ObjectPool comment about resuming continuations. Otherwise they will describe a name that no longer appears. Further files beyond these probably use hw5.a as well, so I will search the whole project for remaining references rather than assume the list is complete. If every use goes away, hw5 may become dead, but whether it can be removed depends on code I still need to check.

For edge cases in ActionHandler, the default branch has to keep returning the same value as the numbered kinds. That covers kinds of 29 and above as well as negative kinds. The receiver argument is never read, and that stays true. A failed cast of the second or third argument still throws before anything is returned, exactly as now.

A test should build an ActionHandler for each kind from 0 to 28, plus one above and one below that range. Each should be called with a fake jj1 and a boxed Integer, and the test should assert that the result is the very same object as Unit.INSTANCE, not merely equal to it. It should also pin down that drawing is unaffected. When S reports true, cm5.b runs with the kind's label. When S reports false, only V runs. The comments say a changed value of 0x10 leads to V and a value of 1 leads to drawing, and those two values are natural inputs for the test. A similar identity check on the ObjectPool resume path would guard the coroutine side of the change.